When the quiz subject filter dialog is open and the screen is recreated, for example after a rotation, the app crashes. The system rebuilds the dialog fragment with no arguments. Today the dialog only has a constructor that needs a context, the subject list, the selected id, a category name and a listener, so it cannot be rebuilt. The rebuilt dialog should close quietly instead, and the user can reopen the filter. A user who changes orientation or returns to the app with the filter open should not lose the app.

QuizSubjectFilterDialog is a DialogFragment, and everything it needs comes in through its primary constructor: mContext, arrsubFilter, selectedsubject_id, catName_en and a non-null SubjectIdSelectedListener. When the host is recreated, the fragment manager restores the dialog by calling a no-argument constructor. There is none, so instantiation fails and the screen crashes. The listener is probably a reference to the hosting fragment, and it cannot go into a Bundle anyway. So even a working recreation path could not bring the callback back.

A full fix would move the data into arguments and look up the listener from the parent. That touches the callers and the listener wiring, which still need a look. I'd rather give every constructor parameter a default. The context defaults to caapplication.instance, the list is empty, the strings are empty, and the listener is nullable with a null default. Kotlin then generates the no-argument constructor the system needs. The rebuilt dialog has no subjects and nobody to report to, so it has nothing useful to show. In onCreate, if savedInstanceState is non-null and callbackListener is null, I dismiss it. A dialog created normally always has a listener, so it is unaffected. Because the listener is now nullable, the row click must call it with ?.let instead of plain let.

The test should open QuizCategoryListingActivity and go to the second page. It should tap the "Polity" category and wait for the "filterdialog" tag in the child fragment manager of QuizSubjectWiseListFragment. Then it recreates the activity and asserts that the tag disappears, with no crash along the way.